The ButterKnife view bindings for the chat message rows and list view holders look up their view ids through AppResources.IdRes2 instead of the app's standard generated R class. The video receive binding is one of them. Resource ids should come from one source, so that the bindings resolve the same ids as the layouts they inflate and no separate id holder needs upkeep.

Right now VideoReceiveMessageView_ViewBinding calls super with the target and source, then binds progressView, thumbnailImageView and timeLengthView through Utils.findRequiredViewAsType. It passes ids from AppResources.IdRes2 (progress, chatting_content_iv, chatting_length_iv). Every binding in this group works the same way: the video send view, notice view, text receive, emoji, the abstract send view, and the entrance and data-list holders. The fix is mechanical. I swap the com.talnodex.mgm.AppResources import for com.talnodex.mgm.R and point each lookup at R.id with the same name. I'm not adding a new constants class, and I'm not moving to plain findViewById. Either would change a lot of code for nothing, when R.id is already what the layouts use.

The id names, field names, expected types and error strings all stay the same. The type check remains in place: thumbnailImageView still has to be a BubbleImageView, or the required lookup fails. Every R.id name I reference must exist, or compilation breaks. Other binding files still need a look for leftover IdRes2 uses before AppResources could go away. A test should inflate each message layout and bind it, checking that no required-view exception is thrown and that every field is non-null with the declared type.